On the new-topic screen the nine-photo limit is checked in the wrong place. Tapping the "add" tile always opens the photo picker, even with nine photos already chosen. Tapping an existing thumbnail shows the "max photos" toast instead of opening the image viewer. The limit should block adding more photos, and previewing should always work.

Right now the grid's item click handler looks up the `PhotoUpload` at the tapped position. If `isADD_BEAN` is true, it starts `PhotoSelectAct` with no check. Otherwise it compares `mPhotoController.getSelectedCount()` against 9. At 9 or more it shows `R.string.selected_MaxNum`; below that it opens `ImageViewsAct` for result 1004, passing the index and `getPhotoPaths()`. So the guard sits on the viewer branch and the picker branch goes unguarded. The comment even says "image viewer opens only while fewer than 9", which describes the bug rather than the intent. The guard simply needs to move to the other branch.

I'll move the `>= 9` check and toast into the add-bean branch, so the picker only opens below the limit. The else branch will open the viewer without any condition, keeping the same extras and request code. I'll also reword the comment to talk about the picker. I could guard inside `PhotoSelectAct` instead, but the toast and the count already live here, so fixing it locally is simpler. A test should pin two things: at nine selected photos, tapping the add tile shows the max-number toast and starts no picker, and tapping a thumbnail at nine still opens `ImageViewsAct` with the right index.